When a cached bitmap is recycled, image views that still show it are told to clear it only later, on the UI thread, but the bitmap is recycled at once. A view can draw a recycled bitmap in that window and crash. The bitmap should stay valid until the views have let go of it.

Right now recycleBitmap goes through maps, and for each bound image view it posts a runnable to sHandler. That runnable calls setImageBitmap(null) and resetDefaultResId. It then clears maps, sets it to null, and if isValidBitmap() it calls mBitmap.recycle() straight away. The clearing is deferred but the recycle is not. So a view may still hold the bitmap and draw it after it has been recycled, which breaks the method's own stated aim that no view draws a recycled bitmap.

I want to track whether any clearing runnable was posted. If one was, I capture mBitmap in a final local and post the recycle to the same sHandler after the clears. Since the handler runs posts in order, the recycle comes after the views are detached. A recycle that runs later could find the bitmap already recycled by some other path, so I check isRecycled() first. If nothing was posted, I recycle at once as before. mBitmap still goes to null right away. A test should check that the views are cleared before recycle runs, and that with no views the recycle happens synchronously.